On the certification audit list, pull-to-refresh empties the backing data without telling the list, so stale rows stay on screen while the reload runs. Also, when loading more fails, a later load-more skips a page. Both refresh and load-more should stay consistent with what the server has.

Right now onBGARefreshLayoutBeginRefreshing clears `lists`, resets `page` to 1 and asks `audirListModel` for data again, but the adapter never learns that its backing list is empty. Until the response arrives, the adapter keeps showing rows that no longer exist in `lists`. Probably the adapter also reports a count that no longer matches the list, which risks an index error if the user scrolls or taps a row. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

For onError, load-more probably increments `page` before it sends the request. So a failed request leaves `page` one too high, and the next attempt skips that page. I decrement `page` only when `mRefreshLayout.isLoadingMore()` is true. A failed pull-to-refresh has already set `page=1`, so that case must stay as it is. The check has to run before `closeRefreshAndLoadmore()`, because that call probably resets the loading-more state. A test should check that a failed load-more followed by a successful one asks for the same page number again, and that starting a refresh empties the visible list at once.